The advertising-ID fetch task lists `PlayServicesException` in its catch clause, but the failures that `AdvertisingIdClient.getAdvertisingIdInfo` actually throws for Play Services problems are not handled there. When Play Services is missing or needs repair, the error should be delivered to the caller's result and logged, like the other failures.

In `AdIdFetchTask.run`, I call `AdvertisingIdClient.getAdvertisingIdInfo(this.context)` and put its value into the `SettableResult` callback. The catch clause handles `IOException`, `IllegalStateException` and `PlayServicesException`. In each of those cases it calls `result.setException(e)` and logs through `zzm.zzh`. `PlayServicesException` does not match the checked exceptions the client throws, which are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. So the catch is wrong, and those two failures are not passed to the result.

I could catch a broad `Exception`. That would swallow unrelated runtime errors, though, and would hide them behind the same log line. Naming the two concrete types keeps the handling as narrow as it is now, so I add their imports and list them in the multi-catch. I still need to check whether anything else in the project refers to `PlayServicesException` and should change with this. A test should check that each of the two Play Services exceptions ends up as the exception on the result and does not escape `run`.